The view binding classes, including the one for AboutFragment, fill their fields through helpers on Utils called just `b` and `c`. Nothing in those names says what they do. They also sit next to `findRequiredView`, which does have a clear name. Anyone reading or debugging a binding has to open Utils to learn that `b` means "find a required view and cast it to a type". The calls should read clearly and follow one naming style in every binding class. Binding behaviour must not change: which views are bound, their types, and the error descriptions all stay as they are.

In the AboutFragment_ViewBinding constructor, each typed field is set with `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. This covers `versionName`, `recyclerView`, `flReferRoot`, `tvReferInfo` and the others. The two divider fields, `divReferTop` and `divReferBottom`, are plain Views, so they use `Utils.findRequiredView` and are not cast. The same file therefore mixes a readable helper name with a one-letter one. The other binding classes have the same pattern. StoredPaymentCardsFragment_ViewBinding also uses `Utils.c` to cast a view it has already looked up, because that view feeds both a field and a click handler. The code works. The only problem is that a reader cannot tell what these calls do.

I'll change the calls to `Utils.findRequiredViewAsType` and `Utils.castView`. That keeps them in line with `findRequiredView`, and each name states its contract. I considered adding a comment at each call site instead. But that adds noise to every binding class and still leaves the calls unreadable wherever someone forgets the comment. The arguments stay as they are: the source view, the id, the `"field '...'"` description and the target class. Ids that differ from their field names, such as `recyclerViewSearchResults` for `rvSearchResults` in MenuFragment, keep their ids. The dividers keep their untyped lookup.

This only works if Utils actually exposes methods with these names and the same semantics. I need to check that, and probably rename `b` and `c` there. I also need to search the whole project for any remaining callers of the old names so nothing fails to compile. The binding classes have to change together, which is why several of them are touched at once.

A test should pin down that behaviour is unchanged. Binding a layout that contains every id fills all the fields with the expected types. A layout missing a required id should still fail with a message that includes the field description. A view of the wrong type should still fail the cast. For the picker and the add-card button, the bound field should be the same view that has the debounced click listener attached.